The PromotionVisual serializer (title, two optional button colors, slides) still imports and uses kotlinx.serialization internals and kotlin.Lazy: the generated-descriptor class, the lazy child-serializer table type, and the composite encoder and decoder types. The rest of the package's serializers use the project's own equivalents of these types, so this one no longer builds alongside them. It should build against the same types as its sibling serializers. The wire format must not change: the same serial name, the same four elements in the same order, and the same optional flags.

This serializer handles PromotionVisual under the serial name "com.solteza.involvement.entity.dc.PromotionTermsPageV2HowToGetVisualModel". It has four elements. Title is at 0, buttonBackgroundColor at 1, buttonTextColor at 2 and slides at 3. Title is added with false and the two colors with true. childSerializers, deserialize and serialize all read PromotionVisual.childSerializerLazies, and slot 3 of that table supplies the slides serializer. Today the local variable for that table is typed kotlin.Lazy[], and the descriptor is built with PluginGeneratedSerialDescriptor. The file also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and DeserializationStrategy from kotlinx.

The build breaks because the other serializers in this package, such as ContentDtoSerializer, PurchaseHistoryPageDtoSerializer and ProductNewPriceDtoSerializer, are moving onto the project's own types. There the child-serializer tables are typed ValueHolder7[] and the descriptor class is PluginSerialDescriptor. PromotionVisual.childSerializerLazies is probably retyped the same way, so a Lazy[] local would no longer match. I will drop the seven kotlinx and kotlin.Lazy imports. I will retype the three childSerializerLazies locals, in childSerializers, deserialize and serialize, to ValueHolder7[]. I will also construct the descriptor as PluginSerialDescriptor. The unqualified names that remain, CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer, then have to resolve to same-package types. That needs a check, because ContentDtoSerializer keeps those names while PurchaseHistoryPageDtoSerializer switches to pdi and tta.

I could keep kotlin.Lazy and adapt only the descriptor, but then this file would be the one serializer in the package that disagrees with the retyped tables. I will follow the siblings instead. The element names, the optional flags, the count of 4 and the slot-3 lookup with getValue() stay exactly as they are, because they define the wire format.

In serialize, the two color guards call output.shouldEncodeElementDefault(desc, 1) and (desc, 2). The encoder type the project provides exposes this check as p, and p takes only the descriptor. So both guards become output.p(desc) || color != null, and the comment above them has to name p. The title encoding, the nullable encoding of both colors with StringSerializer.INSTANCE, and the slides encoding from slot 3 do not change. Because p no longer receives an element index, I still need to confirm that its contract really matches the per-element default check it replaces. If it does not, the call needs that index restored.

The edge cases are the null colors. A null buttonBackgroundColor or buttonTextColor is written only when the encoder asks for defaults, and otherwise it is left out. On the read side, missing colors must still decode to null while title and slides stay required. The seen bitmask and the switch in deserialize keep the same indices. The only change there is the type of the table local.

A test should round-trip a PromotionVisual with both colors set, one color null and both null. It should check that the null colors are left out of the output when defaults are not requested and written when they are. It should also check that the descriptor's serial name, element names, order and optional flags match the values listed above. Finally, decoding input that lacks the colors should yield nulls, and input missing title or slides should still fail.